Call sites in the weather download works controller no longer match the current shapes of the model and options APIs. The remote config aggressive-download flag is now a function, and NotificationOptions' forecast flag is now a property. Update these call sites so the controller compiles and keeps its behaviour.

The controller reads YoModel.remoteConfig.isAggressiveBackgroundDownloadAllowed as a property inside remoteConfigCallback. It calls NotificationOptions.isEnableForecast() as a function when deciding whether to add the forecast home WorkKey. Across the project these accessors are being reshaped. YoModel.isFree and NotificationOptions.isEnable and temperature.isEnabled become properties, so isEnableForecast probably follows as a property. The remote config check goes the other way and becomes a function call. I only switch the call form. The logic stays exactly as it is: enabled is still the negation of aggressive-allowed AND the disable_job_controller_if_aggressive_background_download_allowed boolean, and validateWorks still follows.

The shapes are not uniform, because isRateAvailable() is still a call. So I check each accessor's declaration rather than assuming a pattern. The other files that use these flags still need a look. A test should confirm that forecast work is keyed only when the forecast option is on, and that enabled is false only when both remote conditions hold.